A QQ login handed to the app from outside gets lost. When the app is opened with an openid, access token and expiry as launch extras, the start screen ignores them and simply routes as after a normal login, so the QQ account is never bound. The handed-in login should reach the data screen, be bound there with its nickname, and then route on.

Right now StartActivity.setupActivity runs AppStateInitializer.init() and then always calls routeAfterLogin(). It never reads the intent, so "openid", "accesstoken" and "accesstokenexpiretime" extras are dropped. DataManageActivity.launchWithToken already builds the intent that makes the data screen bind a QQ token. The simplest fix is for StartActivity to check for a non-blank openid with StringUtil.isBlank, hand the three extras to launchWithToken, and then finish() so the start screen doesn't stay behind. Without an openid it routes exactly as it does now. A blank openid counts as no hand-in, and the other two extras pass through as they are, even if null. AppStateInitializer.init() still runs first in both cases.

The test in DataManageActivityTest currently calls launchWithToken directly from a throwaway DataManageActivity. That skips the real entry point. I'll change it to start StartActivity with an intent that carries those extras. It then takes the next started activity and feeds that intent to DataManageActivity, so the check covers the whole path: binding with the nickname, then clearing it on unbind.